The diagnosis activities use bare API-level numbers in their version checks, such as `SDK_INT >= 21`, and some parameters have opaque names like `a`. This makes the code hard to read and review. Version gates should name the Android release they mean, and parameters should say what they hold, with behaviour unchanged.

In USBDiagnosis, onCreate gates the status-bar window setup with `Build.VERSION.SDK_INT >= 21`. A reader has to know that 21 is Lollipop, and the check reads differently from the constants the framework already provides. `Build.VERSION_CODES.LOLLIPOP` is the same value, so swapping it in keeps the gate exactly as it is while stating the intent. I'm leaving the flag calls inside the block alone. The static `resultSet(int a)` just assigns to `result`. Renaming the parameter to `value` changes nothing for callers, because Java call sites don't name parameters.

The same literal pattern appears in the other diagnosis activities: 21 in several onCreate methods, and 17 next to the getRealMetrics comment. I'm applying the same cleanup there, along with similar parameter renames, so the project reads consistently. There's no behaviour to test beyond a build and a quick launch on both pre- and post-Lollipop devices to confirm the window flags still apply only on 21 and up.